Several lock tests start the same way. They log a phone in, then take a fresh BLE SDK and give it the login's access token and phone, as the login page does. That setup is copied into each test, and it makes these tests noisy and easy to get wrong. One shared step for "logged in, with the SDK primed" is wanted.

In ButtonKeyTest.addButtonKey, and in each LockBindTest case, the test calls LockPageTest.loggedIn(phone). It then gets LockJobsTest.freshSdk() and calls setAccessToken4C with GlobalParam.mUserInfo's token and setPhoneNum with the phone. These are the same lines each time, and they need GlobalParam imported in every file just to read the token. The pairing-through-gateway case does the same thing after binding the gateway. The order there probably doesn't matter, since the SDK setup only reads the login's user info.

I'll put a helper next to loggedIn in LockPageTest that calls loggedIn, primes a fresh SDK the same way, and returns the CloudServer. That keeps the server available for the gateway test. I'm not adding this to loggedIn itself, because other tests probably want a login without an SDK. Callers then lose their GlobalParam import. YDBleManager may still be used elsewhere in those files, so that import still needs a look. The tests should behave exactly as before, and the remaining callers of this pattern in other files still need checking.